On the pay-password verification-code screen, the "发送验证码" button looks disabled once the countdown ends: it turns gray with the plain background, though it is clickable. The countdown also keeps running after the user leaves the screen, and a failed send leaves stale user-code state. The button should look active again, the countdown should stop on leaving, and a failure should reset that state.

When the countdown finishes, the else branch resets the label to "发送验证码" and calls setEnabled(true). It also paints the text R.color.LessGray and puts R.drawable.register_text_shape on ft, so a usable button looks inert. I'll switch those to R.color.Red and R.drawable.register_imge_shape. I'm assuming that pair is the active look used elsewhere, which still needs a check. onPause is empty, so the CountDownTimer keeps ticking and firing onFinish after the activity goes to the background. Cancelling it there, null-guarded, is the least I can do without tracking when it was last started.

In the handler's case 8, the failure path, the timer is cancelled and onFinish is called by hand. No stored code is cleared, so I'll call BaseApplication.instance.setUserCode(0) there. I should check what else reads the user code, so zero is not mistaken for a valid value. A test should confirm that after a failure the button is enabled and red with the active background, and that pausing mid-countdown stops any further ticks.